Several UI test classes borrow small helpers from one another instead of from the shared test support. The withdraw tests, for example, import their "which fragment is on screen" and "is this text on screen" checks from the pay tests in another package. Other tests keep private copies of typing, text-reading and clicking helpers. This couples unrelated test classes, so changing one test can break another. The same check also exists in slightly different forms. I want the withdraw tests, and their neighbours, to rely only on the common app test support, with the same coverage as today.

The withdraw tests currently take two helpers from the pay test class: `showing(screen, SomeFragment.class)`, a boolean that says whether that fragment is the one on screen, and `shows(decorView, "text")`, a boolean that says whether some view under the decor view shows that text. Everything else they use, including `await`, `next`, `shown`, `signIn`, `text` and `withText`, already comes from `AppTestSupport`. So the withdraw suite depends on the pay suite only for these two checks. That dependency runs between sibling test classes, and nothing about withdrawing needs it.

The same pattern shows up in the other suites I'm touching. The login tests cast to `TextView` or `EditText` by hand or keep local `text`/`type` helpers, and the deliver test uses a `click` helper from the task support. The underlying need is a small, shared set of view helpers in `AppTestSupport` that every suite imports from one place.

I don't want to just move the two booleans into `AppTestSupport` unchanged. They would then sit beside `withText`, which already finds a view by its text, and each boolean would do one narrow thing. Instead I'll make the shared helpers return what they find. `showing(activity)` gives back the fragment currently on screen, and the caller writes `showing(screen) instanceof WithdrawSucFragment`. `find(view, text)` returns the matching view or null, and the caller compares it with null. Returning the object means the same helper can feed a click or a further assertion later, not only a yes/no. It also fits `text` and `withText`, which already return things rather than booleans.

The edge cases are mostly about null. In the `await` lambdas the screen may still be mid-transition. If `showing` returns null then, `instanceof` simply evaluates to false and `await` keeps polling, which is the behaviour the old boolean gave. The same holds for `find(...) != null` while a list is still loading the "¥50.00" row. In the withdraw helper the condition `showing(screen) instanceof WithdrawCaptchaFragment && backend.lastCode(PHONE) != before` keeps its existing reference comparison on the last code. I'm only swapping the fragment check, not touching that part. The combined wait on both "¥50.00" and "¥100.00" becomes two `find` calls joined with `&&`, and it should be read the same way as before.

Beyond this file, the login tests move to `type(view, id, value)` and `text(view, id)` from the shared support and drop their widget imports. `DeliverTest` switches from the task-support `click` to `withText(dialog, "确认").performClick()`. The pay tests probably still use their own `showing`/`shows` internally, or get migrated in the same sweep. I need to check whether anything else still imports them before I delete them. The forced-sign-out test also starts calling a `homeLoaded` helper, which has to exist in `AppTestSupport` with the signature that test expects.

No production behaviour changes, so the existing withdraw scenarios are the check. These are the successful withdrawal with its record showing "提现中", the "余额不足" rejection, the wrong-code toast leaving the balance at "150.00", and the organisation record summing 150. All of them should pass exactly as they did. The new shared helpers deserve a quick direct check of their own. `showing` should report the fragment actually visible, not one left behind on the back stack. `find` should return null, rather than throw, when no view carries the text.